In Received Alerts, long-pressing an alert opens a "hide alert" confirmation whose body comes only from the message's basic subject. When an alert keeps its subject elsewhere, the dialog probably shows just a title. The dialog should name the alert the same way the app does everywhere else.

Right now the item handler in AlertsReceivedListFragment builds the AlertDialog with setMessage(alert.message?.basic?.subject). If message or basic is null, or the subject sits in a different part of the settings, the dialog gets a null message. The user then has to confirm hiding without seeing which alert it is. The cause is that this screen works out the subject by hand instead of asking the domain. I'll call the shared subject accessor in com.lornenex.communicator.domain.alert on AlertSettings, so the dialog and other screens agree. I won't copy a fallback chain into the fragment, because a second copy would drift from the first.

An alert with no subject anywhere may still give null, and I need to check how that case behaves. In the tests, receivedListHidesAnAlert should check that the dialog's message matches the tapped row's text, for example "Shelter staffing". It should also check that pressing Hide removes that row. While doing this, I'm moving the form-opening and key-typing helpers that several test classes each define privately into one shared place. CreateAlertPickersTest, IncidentSelectionTest and AlertListsTest can then reuse them. The shared typing helper should fail loudly when a box can't take focus.